The community-template web page's JavaScript bridge calls, for play, pause and re-init, are spread across differently named helpers and callbacks. One shared answer callback and one script builder are wanted for all of them, so the page's play/pause and re-initialisation stay consistent and are easier to maintain.

In the dispatch runnable, action 0x0 with flag true evaluates the "play-template" bridge script on the activity's webView, and with flag false the "pause-template" one. Both pass a WebViewJsCallback(0) as the answer callback. The result listener does the same job for "re-init" but uses buildScript and a ScriptResultCallback. WebShareableActivity is being rebuilt around buildBridgeScript, and a single SimpleValueCallback that only logs the case id and value. So the runnable has to switch to that callback. The scripts it sends stay the same: "play-template" and "pause-template" through buildBridgeScript, with case id 0.

I keep the runnable and its action codes as they are. The result listener now posts WebShareableDispatchRunnable instead of DismissRunnable, which probably makes this the one dispatcher. Any remaining uses of WebViewJsCallback and ScriptResultCallback still need a look before those classes go. A test should pin down which script each flag value sends, and that a null answer from evaluateJavascript is only logged.